The MVP view implementations still talk to the base view in Java-getter/setter style. They call setPresenterCallback, override getContext(), and set action-bar fields through setTitle, setVisibility and setNavButtonEnabled. The base classes now expose Kotlin properties for these. The main menu view should be brought in line so it compiles against them and reads idiomatically.

The main menu view stores its presenter callback with setPresenterCallback and overrides getContext() to return binding.root.context. Inside setActionBarState it calls setTitle, setVisibility(true) and setNavButtonEnabled(false), and it builds the title from getContext() strings. The base view and the action-bar state builder have probably moved to properties, since the sibling views are switching to presenterCallback, context, titleRes, visibility and navButtonEnabled assignments. The old overrides therefore no longer match anything.

I'll assign this.presenterCallback directly and set title, visibility and navButtonEnabled as properties. The title keeps the same format: the menu string, three spaces, then the versioned app string. I'll override context as a val with a getter rather than an initialized val. A getter re-reads binding.root.context on each access instead of fixing it at construction, which matches how most of the other views define it. Any other callers of getContext() on this view probably need a look. A test should confirm that the title text and the visibility and nav-button flags are unchanged.